The splash screen's view model has to be built through the app's dependency injection graph, like the other screen view models. Today it takes its SplashInteractor only through a hand-written constructor, so something has to build and wire it by hand. The screen should get a working view model with its interactor supplied from the shared graph.

SplashViewModel is a plain ViewModel. Its constructor takes a SplashInteractor, and it keeps its screen state in a MutableStateFlow of SplashState. Nothing tells Hilt how to build it, so the default view model factory can't supply the interactor. The app is moving to Hilt: a singleton-component module in app.di now provides the APIs, repositories, use cases and interactors, SplashInteractor among them. ServicesStoreViewModel is getting the same treatment. The simplest fit is to mark the class @HiltViewModel and put @Inject on the existing constructor. The constructor keeps its signature, so the state, event and interactor logic stays as it is.

Other things still need a look. The splash activity or fragment probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. The Application needs @HiltAndroidApp. Any leftover manual factory for this view model should go. A test should check that SplashViewModel resolves from the graph and still emits its initial SplashState.